The web view screen is hard to read in a few places because of unclear local names and a bare number. The QQ chat link is held in a variable called `furl`. The intent builder uses a one-letter `i`. The POST body extra is read into `huihua`, which says nothing about its role. The status-bar check compares the SDK version against a raw 19. I'd like these renamed so each name says what the value is, and the version check written against the named platform constant. Behaviour must stay exactly the same: URL handling, intent extras, and GET/POST loading.

This is a readability pass on WebViewActivity with no intended behaviour change. Right now the `server_qq:` branch stops loading and builds a `mqqwpa://` chat URL from the text after the last `//`. It stores that in `furl` and passes it to IntentUtils.openUrl along with the install prompt. `newIntent` puts the URL and title under `DB_WEB_DATA` and `DB_WEB_TITLE` on an intent named `i`. In `onCreate`, the translucent status flag is applied when `Build.VERSION.SDK_INT >= 19`. The `DB_WEB_DATA_POST` extra is read into `huihua`. If that value is empty the page loads with `loadUrl`; otherwise it goes through `postUrl` with `EncodingUtils.getBytes(huihua, "base64")`.

The problem is only naming. `huihua` is the worst case, because the comment above it explains the POST-body role and the name does not. I'll call it `postBody`. `furl` becomes `qqUrl` to match the branch it sits in, and `i` becomes `intent`. For the version check I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` comparison stays identical. I'm keeping the `>=` and not rewriting the condition in another form.

I'm deliberately not touching anything semantic. The extra keys, the substring logic, the Chinese comments and prompt string, and the `"base64"` charset argument to `getBytes` all stay exactly as they are. That charset argument is odd and probably deserves its own look later, but changing it here would change what bytes go over the wire. The same goes for the misplaced closing brace after `postUrl`: fixing it is tempting but it's pure formatting, so I'll leave it. All the renamed variables are locals, so no other file depends on them. The extra keys are unchanged, so callers that set `DB_WEB_DATA_POST` elsewhere keep working.

Tests should pin the existing behaviour. `newIntent` should return an intent targeting WebViewActivity with the given URL and title under the two keys. With no POST extra, or an empty one, `loadUrl` is used. With a non-empty POST extra, `postUrl` receives the same byte array as before. A `server_qq:` URL should produce the same `mqqwpa://` chat URL, with the uin taken after the last `//`.